The refund progress view picks its end-of-track image and dashed-line background by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any drawable can shift them. When that happens the view quietly shows the wrong picture, or fails to load one, and the offset computed from the image's width goes wrong too. We want every drawable this view uses referred to by its resource name, so the view keeps showing the same images and alignment as today no matter how other resources change.

Each state-setup method in RefundStatesView builds three or four RefundStateItem dots and two to four connecting line views. The last dot gets a picture through setImageView, and some lines get a drawable background loaded through ResourceUtils.getDrawable. Every one of these references is a bare integer: 2131230834 for one end image, 2131230832 for another, and 2131230847 for the line background. The same integer is then passed to BitmapFactory.decodeResource so that mDy comes from the width of the image actually shown. mDy is that width minus the dot size from R.dimen.nl, halved, and it stays 0 when decoding returns null.

The cause is plain. Resource IDs are assigned when resources are compiled and are not stable across builds. A literal that is correct now may point at a different drawable later, or at nothing. The code has no compile-time link between the number and the image it is meant to show, and nothing breaks loudly when they drift apart. Elsewhere in this same file the code already uses symbolic references such as R.dimen.nl, so the mixed style is the odd part.

I am replacing each literal with a named R.drawable reference: refund_states_view_img_2 for 2131230834, refund_states_view_img_1 for 2131230832, and refund_states_view_img_3 for 2131230847. The key constraint is spelled out in the comment above the first setImageView call. The id given to setImageView and the id decoded for mDy must be the same, or the alignment follows a different image than the one on screen. So in every method I change both calls to the same name, together. I considered pulling the id into a local constant per method, which would enforce the pairing. I am keeping the edit minimal instead: the named reference already makes a mismatch easy to see in review, and the comment documents the rule.

Before settling on names I need to confirm that each name really maps to the image its literal resolves to today. I will check that against the generated R class for the current build, not assume it. I also need to confirm that the drawables with those names exist in the resource folders. If a name were wrong, the build would still succeed whenever some drawable of that name exists, so this check matters more than compilation. I am leaving the null check on the decoded bitmap alone. With a valid named resource it should rarely trigger, but it still protects mDy when decoding returns null.

The same problem exists across the refund screens. The logistics-filling activity and the after-sale activity use numeric layouts, strings and view ids the same way. They get matching symbolic references alongside this file, and the remaining files in the module probably need a search for other long integer literals passed where a resource id is expected.

For testing, I would inflate the view in each state and check three things. The last dot's image is the expected named drawable. The dashed lines use refund_states_view_img_3 while the red lines keep mColorRed. mDy equals half the difference between the named bitmap's width and the R.dimen.nl dimension. I would cover both the three-dot and four-dot layouts, since each of them uses both end images.